The settings screen has a test that checks its rows, but nothing covers what happens when a user tries to unlock a theme they cannot afford. In that case the unlock button should show a "need more coins" dialog with the title and button text that came with the theme offer, and that dialog's positive button should take the user to the coin page. If this path breaks, users hit a dead end with no way to get coins. The behaviour needs a regression test so it stays working.

The existing settings test starts the main page through StartHost.start(true), opens the settings screen and checks the text of its rows: the version label and the sleep timer showing off on a fresh start. It does not follow the themes button, and it does not exercise a theme purchase at all. The too-few-coins branch depends on stored coin state, a dialog, and navigation to another fragment, so it is the kind of path that can quietly break.

I want the test to drive the flow the way a user does. Rather than faking a network response, I write the coin state the app keeps between runs straight into DictionaryLoader.getPreferences(page): a "deposit" of 10 and an "expenditure" JSON with one appTheme entry, "ocean", costing 50, with its colour info and a needMoreCoinsMessage holding the title, body and rightButton text. This is probably the same shape an earlier getVirtualCurrencyInfo call leaves behind. I use commit rather than apply so the values are in place before the fragment reads them. Then I call showSettingsFragment, idle the main looper, click settingsFragment.themesButton, and idle again.

Finding the row is the fiddly part. The current fragment from pageState should be a ThemeListFragment. Its list adapter may hold non-theme rows, so I loop over the items, pick the ThemeItem whose id is "ocean", and build its view with getView against themes.listView. Clicking R.id.btn_buy on that view should bring up the dialog. If the row is missing, ocean stays null and the test fails with a null pointer. That is blunt, but it is still a clear failure. I check the row by id rather than by position so that other themes, like the default one, do not break the lookup.

For the assertions, ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I check that it is showing and that its title is exactly "Not enough coins", the text from the stored message. That shows the server-provided wording is used rather than a built-in string. Then I click BUTTON_POSITIVE and idle for one second of looper time so that any posted or delayed fragment transaction runs. Finally I assert that the current fragment is an IndicatorListFragment, which I take to be the coin page, and put the fragment's string form in the failure message. I need the new imports for AlertDialog, DialogInterface, View, ListAdapter and ShadowAlertDialog. No production code has to change for this.